Text runs drawn by the text renderer have two problems. When a text object has no pixel data, the output gets an empty string instead of the object's name. Text also gets shrunk wrongly whenever the canvas matrix includes a translation. The name should be kept as the fallback title, and the fit-to-viewport scaling should depend only on the text's width.

In drawText, title starts as an empty string and is only filled in when getPixelData() is not null. Objects without pixel data therefore end up with no title. Starting from textObject.getName() gives a sensible fallback, and the pixel-data branch still overrides it when there is data. Whether getName() can return null probably still needs a check before I rely on it downstream.

For scaling, ptText holds a width, not a position. mapPoints applies the matrix's translation to it, so on a translated canvas the measured width grows by the offset, exceeds viewport.width(), and newscale drops below 1 for no reason. mapVectors applies scale and rotation but ignores translation. That matches how mapRect on the viewport yields a width that translation doesn't affect, so both sides are now in the same units. A test should check that a translated canvas gives the same newscale as an untranslated one, and that an object without pixel data keeps its name as the title.